The patrol upload screen builds its grouped gallery list with an old adapter from the legacy `adapter` package. The gallery upload screens are moving into the `gallery.upload` package, and the patrol screen still depends on the old class. It should show its galleries in groups through the shared grouped-gallery adapter that the other upload screens use, so the legacy class can be dropped.

Today PatrolUploadActivity imports `adapter.GroupGalleryUploadAdapter`. It builds one with the activity, `app.getRoleId()` and `groupGalleries` the first time it loads. On later loads it clears and rebuilds the group list, calls `setGroupGalleries`, and then hands the adapter to `expandListView`. The flat adapters already come from `com.garralin.cloudquery_leader.gallery.upload.GalleryUploadAdapter`, so the grouped one is the odd one out. The new `GroupGalleryAdapter` in that package takes the same three constructor arguments, so at the construction site I only need to change the type. It has no `setGroupGalleries`. Its `refreshData` swaps the list and calls `notifyDataSetChanged`, which covers the rebuild path.

I'm not keeping a thin wrapper around the old class, because the goal is to retire it. Another screen drops its `adapter.GroupGalleryAdapter` import in the same move, and other usages probably still need a look. `setAdapter` is still called after `refreshData`, so an extra notify is harmless. A test should check that group rows show the name with its count and that child rows reflect `Gallery.isChoice`. It should also cover a reload through `refreshData`, a null galleries list inside a group (which gives zero children), and that the selected-group marker appears.